Deleting the article shown on the detail screen misbehaves when it is the last one in the list. After the deletion is confirmed, the detail screen should close, the list should be one shorter, and the article before the deleted one should become the current article. The current position must never point past the end of the list, or later screens act on a missing article.

My suspicion is that the delete flow leaves the control's current position alone once the manager at that position is removed. With five articles and the current position at 4, the position then points one past the end of a four-item list, and the current manager may still be the deleted one. That fits a wider pattern I see around the current index, where a refreshed list can leave it pointing beyond the last item. So the control should probably pull the position back to the last valid index and set the current manager to match. I prefer that over clamping in each screen, because the detail screen, the drag-to-delete in the list, and push handling all read the same control. For a deletion, the rule only matters when the deleted item is the last one. Deleting from the middle should keep the same index, which now holds the next article. That control code still needs a look before I change it.

The test should pin down that exact case. I wait until the list holds five managers, then set the current position to 4 and the current manager to that entry. I open the detail activity and tap the delete icon, then confirm in the latest dialog. Then I check three things: the activity is finishing, the list holds four managers, and the current manager is the same object as the entry at index 3.